The test-result paging query is written against placeholder types (a generic callback interface, a coroutine utility for column lookup, and SQLite connection and statement types from ad-hoc packages) rather than the Room, androidx.sqlite and Kotlin function types the rest of the database layer is moving to. So the generated DAO cannot hand this query to Room as a connection lambda. Switch the query to the real library types so the DAO's page call compiles and runs. Keep the same paging, ordering and empty-list behaviour, and fail clearly if an expected column is missing.

TestResultQuery reads one page of test results, newest first. It binds limit to parameter 1 and offset to parameter 2. It looks up each of the ten columns by name once (id, title, sub_title, name, f_time, total_mcqs, t_c_a, t_i_a, t_oe_a, dateandtime), then steps the statement into a list. The list is empty, not null, when there are no rows. All of that is sound. The trouble is what it is built on: it implements functions.Callback, uses CoroutineUtils.getColumnIndex, and takes sqlite.SQLiteConnection and SQLiteStatement. None of these are the androidx types that the open delegate and the transaction runner are being moved onto.

The new DAO passes this class straight to performSuspending. It casts it to (SQLiteConnection) -> List<LiveTestResult>, so the class has to be a kotlin.jvm.functions.Function1 and take an androidx.sqlite.SQLiteConnection. I could wrap the query in a Kotlin lambda inside the DAO and leave this class alone. But then the class would still depend on the placeholder packages, and those are going away. Implementing Function1 directly is the smallest change that lets the existing cast work. I still need to check that the invoke override has the erased Object-to-Object shape a raw Function1 needs.

For column lookup I'm using SQLiteStatementUtil.getColumnIndexOrThrow rather than a lenient lookup. If a column is missing under SELECT *, for example after a schema mismatch, the query then fails at lookup instead of reading a bad index later. I believe the old helper probably returned a sentinel, but that still needs a look. Binding, the row loop and the empty-list result stay as they are. The bindLong and step calls should map one-to-one onto the androidx.sqlite statement, but I'll confirm the getters used inside the loop exist there with the same names. The open delegate's table definition is unchanged, so the ten column names still match.

A test should insert a few rows with distinct dateandtime values. It should then check that getPage returns them newest first, that limit and offset slice correctly, and that an offset past the end gives an empty list rather than null. It should also confirm that a nullable sub_title comes back as null.